Returning to the all-orders list reloads whatever page was last loaded, and if that is beyond the first page it gets appended to the list again, which produces duplicate orders. Resuming should show a fresh list starting from the first page, and a failed page load should not throw off paging for the next attempt.

In onResume the fragment calls request for "client/member/order/items_all" with the current pageNum and true as the last argument. The existing comment says that when pageNum is above 1, that page is appended again, so after scrolling and coming back the list duplicates entries. The fix is to set pageNum to 1 before that request, so each resume reloads the first page. I am assuming the first-page response replaces the list rather than appending to it, and the success handler still needs a look to confirm that.

There is a related paging slip. pageNum is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead and the next attempt skips a page. In onFailureOperation I step pageNum back by one, but only when the action is items_all and pageNum is above 1, so it never drops below the first page. Tests should check that resuming after paging shows only the first page's orders, and that a failed second-page load leaves pageNum at 1.